When picking the free gift type, the split between free voice count and lucky chance count comes out backwards: the configured free-voice percentage ends up driving lucky chance instead. The free-voice share should match the configured percentage so the remote config behaves as intended.

Right now `finalChance` is computed as `(int) (percent * 100)`, and the code assigns `FREE_GIFT_TYPE_FREE_VOICE_COUNT` when `finalChance <= rangeIndex`. `rangeIndex` is probably a random roll on a 0–99 style scale. If so, a higher percent makes free voice less likely, which is the reverse of what the value means. The fix is to flip the branch condition so free voice is chosen when `rangeIndex < finalChance`. The assignments inside both branches stay as they are. That is the exact complement of the old test, so it just swaps which outcome each roll maps to.

This also fixes the boundaries. If `rangeIndex` starts at 0, a `finalChance` of 0 never gives free voice. A `finalChance` one above the top of the roll range always gives free voice. A tie now goes to lucky chance. How `rangeIndex` is generated still needs a look to confirm its range. A test should pin these down: percent 0 always gives lucky chance, percent 1 always gives free voice, and a fixed roll just below and just at `finalChance` lands on the expected type.